The Compose host code for embedding Android Views calls two runtime helpers through short names, im.Z and wh4.U, that say nothing about their purpose. One turns a restart's changed flags into the value passed back into the composable. The other fires when the applier is of the wrong type. Readers have to guess, and the comments repeat the opaque names. These calls should use the Compose runtime's real, descriptive entry points, here and in the other composables that use the same helpers, with behaviour unchanged.

In AndroidView and AndroidViewWithBlocks, the restart lambda re-invokes the composable with im.Z(changed | 1). The comment there explains that bit 0 forces the call to recompose. In the node-creation paths, a check that the applier is an fn7 calls wh4.U() when it fails and then does throw null. The comment says that throw is never reached because wh4.U() throws first. Both helpers are Compose runtime functions under names that hide what they do, and that makes the restart and applier logic hard to follow.

My plan is to point each call at the runtime's named API: RecomposeScopeImplKt.updateChangedFlags for the restart flag conversion and ComposablesKt.invalidApplier for the applier check, with imports for both. The other option is to leave the calls alone and only add comments. That would keep a mismatch between the code and what it means, and the same pattern appears in PainterImage, CreditCardAccountDetailsScreen, ExpandableSectionKt, RadioButtonsKt and probably other files. Those need the same substitution so that no callers are left on the old names. Any comment that names wh4.U should name invalidApplier instead. The argument expression changed | 1 stays exactly as it is, and so does the throw null that follows the applier check.

The edge case that matters is that behaviour stays the same. The flag value passed on restart has to be identical, so skipping decisions keyed on the changed mask, such as the 1170 check mentioned in RadioButtonsKt, come out the same. A mismatched applier still has to throw rather than fall through. A test should force a recomposition of AndroidView and check that the update block runs again with the new state. A second test should check that composing the view under a non-fn7 applier still fails with an exception.